When Firebase hands the messaging service a new token, the service currently sends it to the old token registrar in the `unnamed` package. Token registration should go through the app's push-registration use case instead, so that new tokens follow the app's standard registration path.

Right now PushNotificationService injects a PushTokenRegistrar from the `unnamed` package into a field called pushHandler. In onNewToken it launches on its scope and calls registerTokenIfNeeded(token). The wanted registration path is com.tormenia.android.push.RegisterForPushUseCase, whose entry point is execute(token). So the import, the field and the call all have to change. The class KDoc links to [PushTokenRegistrar], and I want that link to keep working without rewording the doc. To do that, I import RegisterForPushUseCase under the alias PushTokenRegistrar instead of switching the field type everywhere. I rename the field to registerForPushUseCase, because the old name pushHandler is vague and sits awkwardly next to syncHandler.

Because the field is injected, the DI graph has to provide RegisterForPushUseCase. I still need to check that a binding exists, and whether the old registrar binding can be removed. A test should confirm that onNewToken calls execute with exactly the token it receives.